Other code, both Kotlin and Java, reads several pieces of the player class's state as method calls: the current audio path, the "nice read" flag, the media player state, and the current aya's duration and position. Today the class exposes these as Kotlin properties, so Kotlin call sites written in method style do not compile. The class should offer these reads as plain methods with unchanged results. That means an empty path and -1 for duration and position until the player service connects, and callers stay read-only.

Right now PlayQVisual exposes `isNiceReadRolik` and `mediaPlayerState` as public vars with private setters. `path` is a computed val returning `playerService?.getPath()` or an empty string. `durationAya` and `ayaCurrentPos` are computed vals that return -1 while `playerService` is null. For Java callers these already compile to `isNiceReadRolik()`, `getMediaPlayerState()`, `getPath()` and so on. Kotlin callers, though, must use property syntax, and call sites that invoke them as functions probably fail to build. I want one call style from both languages.

I'll make the two backing vars fully private and add explicit functions with the Java-visible names. The getters keep returning the same expressions, so nothing changes in behaviour, and the private setters' guarantee still holds because nothing outside the class can write. A private property with default accessors generates no getter, so `isNiceReadRolik()` and `getMediaPlayerState()` don't clash on the JVM with the fields of the same name. Inside the class, existing reads and writes of the fields stay as they are. The alternative is to rewrite every Kotlin caller to property syntax. That spreads edits across call sites I still need to check, and it leaves the API shaped differently from how it is used.

Next I need to look through the project for any Kotlin code that still uses `.path`, `.durationAya`, `.ayaCurrentPos`, `.mediaPlayerState` or `.isNiceReadRolik` as properties, because those reads would break and need switching to the call form. A test should pin down that, with no service bound, the path is empty and both duration and position are -1. It should also check that the state getter starts at 0 and the flag starts false.